When I come back to the menu screen from an item, the selected menu doesn't look the way I left it. The title and the collapsed-category layout get lost, and a menu set to collapsed categories can show the wrong state after another menu was opened. Going back should show the menu exactly as it was.

When the screen is restored with bSelectMenu set, the current code only fetches getMenuItems() and calls m_tableAdapter.rebuildItemsArray with m_activity.m_arrayMenuItems. That swaps the rows, but it skips everything selectMenu does for the chosen menu, such as the title and the collapsed_categories mode. So returning from an item can show stale state from another menu, or expanded categories. That is probably why "Lunch & Dinner" after "Breakfast" misbehaves.

Instead of patching the rebuild, I'll re-run selectMenu. I'll walk m_oCurrentMenu's "menus" array, find the entry whose menu_id matches m_iSelectedMenuID, and pass its collapsed_categories flag. I need null guards for a missing current menu, a missing array, or null entries. If nothing matches, nothing is rebuilt, and I should check that this is acceptable. I still need to confirm what selectMenu's two true arguments mean for the restore. Tests should cover two things. Going back from Classic Burger shows the "Lunch & Dinner" title with Burgers collapsed and able to expand. Switching from Breakfast to Lunch & Dinner still lets Burgers open.